A notification action can crash when a stream update arrives with no status and no running tasks. In that case the receiver should treat the status as empty and keep classifying the run's outcome, rather than failing. Otherwise the notification action breaks.

In NotificationActionReceiver, `status` is read from the stream update payload and checked for null or blank before the running-state test. Both conditions are ORed into the same branch, so a null status falls through into the block that handles a finished run. If `getRunningTasks()` is also null or empty, the code calls `streamUpdatePayload.getStatus().toUpperCase(Locale.ROOT)`. That dereferences null and throws inside `onReceive`.

The fix is to upper-case the local `status` only when it is non-null, and to fall back to an empty string otherwise. The comment says the outcome starts as COMPLETED and that an error flag or error status takes precedence over a CANCEL substring. So with an empty string, the result should be COMPLETED, or FAILED when hasError is set. Reusing the local also avoids a second call to the getter. A test should cover a null status with no running tasks and no error (COMPLETED), the same with hasError set (FAILED), and a "CASCADE_RUN_STATUS_CANCELLED" status, which should stay CANCELLED.